Callers of `getHttpUrl` receive a UrlInfo whose `url` is only the relative path from the url table, not the full address. They then have to join it to a domain themselves, or they make requests to incomplete URLs. The method should return an entry whose URL is already complete.

Right now `getHttpUrl` passes along whatever `UrlManager.getInstance().getUrlInfo(urlKey)` returns. That record seems to hold the path exactly as the url table stores it, with no domain. `UrlManager.getUrl(urlKey)` appears to produce the full URL with the domain joined on, and the comment I plan to add says this is how UrlInterceptor reads the entry. So the API and the interceptor disagree about what "the url" of a key means. I keep the rest of the UrlInfo unchanged and replace only `url` through `copy`. That presumes UrlInfo is a data class with a `url` field, which I should check. This is simpler than adding a new method, and it keeps the `UrlInfo?` return type the same for current callers.

On edge cases: when `getUrlInfo` returns null, the safe call still gives null. I should also look at what `getUrl` returns for a key that exists but has no domain configured, and whether that value can be null or empty. A test should check that, for a known key, the returned `url` is the same as `getUrl(urlKey)` and the other fields are unchanged. It should also check that an unknown key still gives null. I also need to check callers that join a domain on their own today, so the domain is not added twice.